The lambda classes that supply the country screen's adapter and view-model pieces store their owning activity in a field named `this$0` and take an unnamed `i` parameter. That makes them hard to read and maintain. The fields and parameters should have descriptive names, and behaviour must stay the same.

`CountryProviderLambda` is a `Function0` that switches on `kind`. Case 0 builds a `CountryAdapter`. Cases 1 and 2 and the default return the activity's default view-model provider factory, its view-model store and its default creation extras. The activity reference is held in a public final field called `this$0`, and the constructor calls the kind argument `i`. Neither name says what it holds. I'm renaming them to `activity` and `kind` so the field and parameter match what they carry. The same cleanup applies to `CountryListLambda` and to `ItemClickListener`, whose fields become `adapter` and `viewHolder`.

This is purely a rename. The switch, the returned objects and the constructor's call to `super(0)` don't change. Because the field is public, anything that reads `this$0` on these classes directly has to be updated too, so I'll search the project for such reads. The `"this$0"` and `"this$1"` string labels passed to null checks in `ItemClickListener` are only messages, so I'll leave them as they are. A test should check that each `kind` still returns the same object from the same activity.